A user's bio on their profile shows as plain text. Any #tags, @mentions or web links in it cannot be tapped. Clip descriptions, comments and messages should work the same way. These should open like the app's other links do, so people can move from a profile to the tags, users and pages it mentions.

Right now ProfileFragment binds the bio with a plain setText(user.bio), so the text has no spans and taps on it do nothing. MainActivity already has link handling, and a ClickableLinkSpan exists, but nothing turns free text into spans. I'll add one activity-level helper, setLinkedText. It matches #word, @word and http(s) URLs, wraps each match in a ClickableLinkSpan and sets the text. The bio then calls it through requireActivity(). The description, comment and message bindings get the same call, so all free text behaves the same.

There are a few edge cases. A null bio has to become empty text. The movement method should only be set when a match is found, so plain text in a list row still passes taps to the row. The test should tap a word in the bio the way a finger would and check that the right destination opens. Calling onClick on the span directly would not prove the view really takes the tap.